The checklist item card still refers to the parsed photo address and the composer's empty-slot sentinel through unclear internal types and reads the URL through an unexplained field named h. We want the card to use the real OkHttp HttpUrl type and take the string through its normal conversion, so that it matches the rest of the codebase and builds against the shared cookie and URL handling.

Right now the card asks photoStorage.client.parse for the photoUrl and stores the result as an l72. When that result is not null, it takes the string from a field named h. Nothing in the code says what h is. The remembered-mapper check does the same kind of thing: it keeps Sentinels2.sentinel as an nl0. I think these types are meant to be okhttp3.HttpUrl and the composer's empty value. Other files such as ComposeLambda3 are moving to HttpUrl and toString() for the same resolve-then-read step. If this card is left as it is, it will not fit with them.

My plan is to import okhttp3.HttpUrl, declare httpUrl as HttpUrl, and read the string with toString(). The null case stays as it is: parse still returns null for a bad address, and the photo view then gets null. The sentinel is only ever compared by identity against composer.P(), so I will declare it as Object and not tie it to any particular type. The next thing to check is whether client.parse really returns HttpUrl. A test should confirm that a valid photoUrl gives the same string as before and that an unparsable one gives null.